The armour element classes carry casts that do nothing. The armour material's sound event is cast to SoundEvent even though the lookup already seems to produce one. Each armour piece's builder chain is wrapped in an extra cast to Item partway through. These casts add parentheses and noise to four nearly identical registration lines per class, and they make readers wonder whether a conversion is really needed. I want the casts gone from the chainmail, leather and armour elements. The registered items, their names, tabs and material values must stay exactly the same.

Right now the element builds one material with EnumHelper.addArmorMaterial. It passes a sound taken from SoundEvent.field_187505_a.func_82594_a with an explicit SoundEvent cast. It then adds four suppliers to elements.items, for head, chest, legs and feet. Each supplier creates an ItemArmor, calls func_77655_b and setRegistryName, and casts that result to Item. Only then does it call func_77637_a with MCreatorRainbow.tab. Both casts look redundant. The registry lookup probably already returns SoundEvent. The builder methods on the item probably already return Item, so the chain type-checks without help. The casts exist only to force a type the compiler already knows.

My plan is to delete the casts and leave the chain as it is. I won't split it into local variables or move to a helper that all the colour variants share. A shared helper would be a broader refactor, and it would touch how every element registers. Here I only want less noise. The suppliers stay lazy, so items are still built when the registry asks for them. The same pattern repeats in the orange and green chainmail, leather and armour classes, and each needs the same edit. Further element classes probably have it too and still need checking.

The one real risk is compile-time typing. If setRegistryName returns a generic type, the chain still has to end as an Item for elements.items. I need to confirm the compiler infers that without the cast. The behaviour to lock in is that every registry name, translation key, slot, creative tab and material argument stays the same. A build, plus a check that all four pieces per material still register under their names, should cover it.